The after-reading reward dialog fragment no longer matches the reward dialog it shows, because the dialog's parameters now have different names. The fragment should pass the same values and callbacks as before, so closing, dismissing and sharing still behave as they do today.

Right now the fragment passes points, badges and book to the reward dialog. It also passes shareLink, isDirectQuiz, isDirectActivityPlay and isFromSignUp, plus onDismiss, onClose and onShare, all by name. The callee now appears to use the same generic names as the ComposeDialogUtil wrapper: reward, isFirst, isSecond, isThird, onDismiss, onContinue and onClaim. So the old names no longer resolve. I keep the values and only change the labels. I could add an adapter or overload that keeps the old names. But the sibling AfterReadingBookComposeDialogFragment is already moving to isFirst, isSecond and isThird, so matching the callee keeps both fragments consistent.

The mapping has to be exact. shareLink becomes reward. isDirectQuiz becomes isFirst, isDirectActivityPlay becomes isSecond, and isFromSignUp becomes isThird. onClose becomes onContinue and still calls performCloseFlow(immediate = false). onShare becomes onClaim and keeps its READ_MEDIA_IMAGES permission check. onDismiss stays as it is, with immediate = true. The three booleans are easy to swap because they have the same type, so I keep them as named arguments. A test should check three things. The quiz, activity and sign-up flags must reach the matching dialog behaviour. Continue must close without the immediate flag while dismiss closes immediately. Claim must still request image permission when it is not granted.